The map-source helpers read the stored map choice through an unclear helper class, `o_2.a().d(...)`, and get the last location through `LocationTracker.instance.getLastLocation()`. Both should go through the project's readable, standard access paths, so the region and map-source logic is easier to follow and maintain. Behaviour must not change.

Right now getMapSourceType reads "MAP_SELECTION" via `o_2.a().d`, whose name says nothing about what it does. It probably reads an int from the default shared preferences. Stored values 1, 2 and 3 are kept, and anything else, including unset, falls through to the region check. I'll read the same key with SPUtils.getInstance().getInt. I still need to check that SPUtils' default-instance file and its missing-key default match what `o_2` did. If unset came back as something other than 1–3 before, getInt's default also has to stay outside 1–3 so the fallback still runs. I'm leaving SharedPrefsStore as it is here.

isInChina asks LocationTracker for the last location through an instance accessor. LocationTracker is also changing in the other files to expose a `location` property, so I read that directly. It stays nullable, and the order still holds: a known location decides first, then SIM operator, then SIM country. A test should pin down that unset and out-of-range MAP_SELECTION still reach the region check, and that a non-null location overrides the SIM.